The request handlers, including the device pairing manager, still call the numbered auth helpers `getUserAuth2` and `getAnonymousAuth2`. Every manager should instead use the plain `getUserAuth` and `getAnonymousAuth` helpers, so token lookup goes through one consistent pair of entry points. Behaviour stays the same.

In DevicePairingManager, both the pairing-status request and the pairing-code request get the user's token by calling `getUserAuth2(url)`. They pass that token, together with the link URL, to `VisitAPI`. The same numbered helper shows up across other `BaseRequestHandler` subclasses: VisitManager, PaymentManager, and PharmacyManager, where `getAnonymousAuth2()` is also used. The task is to move every call site onto the unsuffixed `getUserAuth(url)` and `getAnonymousAuth()`. In this file that means two calls. I am assuming those unsuffixed helpers exist on `BaseRequestHandler` and return the same token for the same URL. I still need to check that in the base class before relying on it, and I should also check whether the "2" variants are meant to be removed.

I am renaming at the call sites rather than adding another wrapper, so there is a single name per helper. For callers that run the token through `Preconditions.AuthToken`, a null token has to fail exactly as it does now. A test should confirm that both pairing calls send the token returned for their URL, and that a request with no token behaves as it did before.